Several screens start background threads that fetch scores or lives, and each one first copies the game and level into extra final locals with different names (gameRef, levelNumber, gamet, btnId and so on). These copies add clutter and one even shadows the field. Have the threads use the real values directly, with no change in behaviour.

Here the constructor copies game into gameRef and level into levelNumber. The anonymous Thread then calls getScoreOnServer(levelNumber, 0) through gameRef and parses the ";;;" and ",,," reply into scoresOnline. The copies are the old way to let an inner class capture locals. With effectively-final capture, which needs a Java 8 or newer source level (worth checking in the build), the thread can use game and level directly. The request stays the same: the same level, the same 0 argument, the same game object.

The main risk is reassignment. If level or a game parameter were reassigned anywhere in the constructor, capture would stop compiling, so I need to confirm neither is. If game is not a constructor parameter, it probably resolves to the inherited field through the outer instance, which should be the same object. I am making the same cleanup in the sibling screens, including the LifeScreen copy that shadowed this.game, and in each I must check the captured variable (for example btn) is never reassigned. A test should pin down that this screen still asks the server for the given level with 0 as the second argument and parses records the same way as before.